The Javadoc comments in the data-binding classes still point to methods by short single-letter names such as m, k, e, f and n. The code now uses the full names. The comments should use those full names, so readers can match each comment to the method it describes without guessing.

In PlayerScreenBinding, the class comment says the seven-slot array is passed to "m". The dirtyFlags comment says the constructor's "k()" replaces the all-bits-set starting value with 1. In the related bindings these methods are called mapBindings and invalidateAll, and the neighbouring comments in the other binding classes use the same short names. Those comments also use e(), f() and n() where executeBindings() and requestRebind() are meant. So these comments no longer match the identifiers a reader would search for.

I am fixing only the comments and leaving the code alone. The dirtyFlags starting value of -1L and the 7-slot count already match the code, so they stay as they are. I am not adding another way to explain the flags. I want each comment to name the real method and keep its current meaning. The same wording has to be changed in ItemTitleBinding, RingtoneTypeDialogBinding, FilesScreenBinding and RootBinding so all the bindings read the same. The change affects no behaviour, so a test can check nothing beyond the build still compiling.